The call history test finds the page picker inside a dialog with its own private recursive search over the view tree, and it calls that search twice per level. The shared test harness should offer a reusable way to find views of a given type under a dialog's window, so tests stop carrying one-off tree walkers.

In ScrCallHistoryTest the paging test opens a dialog, then calls a private picker helper on the dialog window's decor view to reach the NumberPicker and set it to 2. That helper returns the view itself if it is a NumberPicker, and otherwise walks the ViewGroup children. For each child it recurses once to check for a non-null result and then recurses again to return it, so a hit repeats work at every level. AppHarness already has a find routine that collects views of a class, which it probably uses for topViews. So I'd rather expose a static viewsUnder(View, Class) that collects matches in order through find than keep a second, weaker walker in this test.

The call site becomes viewsUnder on the decor view for NumberPicker, taking get(0). The old helper returned null when nothing matched. An empty list now fails on get(0) instead, which is a clearer failure. After that the helper and the now-unused View and ViewGroup imports can go. The test's check stays the same: choosing page 2 and confirming with OK should show "2/2".